The canvas surface helper no longer fits the helpers it depends on. In the project-state helper, special mode and the lesson lock are now read through calls, and the brushes helper now exposes the eraser state as a property. This class still uses the old forms, so the module fails to compile. Other code in the same module also needs to reach some of this class's internal state: the render thread, the vibration and transform-change flows, the grid flag and the surface callback. This class should build again and keep its drawing, loading and timelapse behaviour unchanged.

Today the helper reads `saveLoadProjectHelper.isSpecialMode` as a property in two places. One is when it loads the project file, where special mode picks mutable, non-premultiplied bitmap options. The other is when `surfaceChanged` creates the `BrushRenderer`. In `doFrame` it copies `saveLoadProjectHelper.isLessonLocked` into `timelapseWanted` on every frame. In pixel mode it calls `brushesHelper.isEraser()` to decide between `Color.TRANSPARENT` and the chosen color. The render thread, the `shouldVibrate` and `transformChanged` flows, `isGridOn` and `surfaceCallback` are all private.

The helper APIs have changed shape. `isSpecialMode` and `isLessonLocked` are now functions and `isEraser` is now a property, so every old-style access here is a compile error. The canvas controller is being adjusted to the same reshaped API, where `isZenDraw`, `isMultiplayer`, `isSchool` and `isEraser` are read as properties. Here `isZenDraw` is already read as a property and stays that way. I only need to switch the four mismatched accesses, and the values passed and the branches taken stay the same.

On visibility, I widen these five members from private to internal rather than public. Public getters already exist for the two flows (`shouldVibrateFlow`, `transformChangedFlow`), and `setGridOn` already exists for the grid flag. So the outside-facing API is already in place, and what is missing is access from inside the module, probably from split-out companion code or tests that need the raw fields and the callback object. Internal gives that access without adding anything to the module's public surface. Adding a new accessor for each member would duplicate what is already there.

A few edge cases. `doFrame` now calls `isLessonLocked()` every frame, so that function should stay cheap. I should check that it does no I/O or allocation. `mRenderThread` can still be null and all its uses stay null-safe, but code that now reaches it from elsewhere in the module has to respect that too. Exposing `surfaceCallback` means another caller could add it to a holder a second time. It is worth checking that nothing registers it twice.

I also need to check the remaining callers of the reshaped helpers across the project, since anything still using the old forms will fail the same way. A test should pin down three things: `timelapseWanted` tracks the lesson-lock result after `doFrame`, pixel placement writes transparent when the eraser is active, and special mode still selects mutable, non-premultiplied decoding.